SearchRepository2 imports its Rx types, Completable, Observable, BehaviorSubject and PublishSubject, from the unclear packages cp and zp. Sibling repositories use a mix of RxJava 2 and those opaque packages. The module should build against the standard RxJava 3 types so its code is readable and consistent.

Right now SearchRepository2 takes Completable and Observable from cp, and BehaviorSubject and PublishSubject from zp. It isn't clear what those packages are. The other repositories in this group are being moved to io.reactivex.rxjava3, from either io.reactivex (RxJava 2) or similarly opaque packages. A near-identical search repository already imports the same four types from io.reactivex. I want all of them on one library so signatures and subjects can be shared across repositories without conversions.

In this file I'm replacing the four imports with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.subjects.PublishSubject. The simple names stay the same, so if the class body already uses the ordinary RxJava API, it should compile unchanged. I still need to check the body for calls that behave differently in RxJava 3, such as nullable emissions or changed operator names.

Callers and tests that subscribe to this repository probably need their imports moved as well. A test should confirm that subjects still replay (BehaviorSubject) or only forward (PublishSubject) as before.